The withdraw order page VO turns numeric status codes into labels by comparing them against bare literals. The check status is compared with 1 and 2 to pick "待审核" or "审核通过", and the withdraw type is compared with 1 to pick "支付宝". A reader cannot tell what these numbers mean without the comments. If the meaning of a code changes, this class can fall out of step with the rest of the payment code. These comparisons should use the project's shared named codes. The displayed labels must stay exactly as they are.

Right now FrontWithdrawOrderPageVO builds its labels from raw numbers. A check status of 1 gives "待审核", 2 gives "审核通过", and anything else gives "驳回". A withdraw type of 1 gives "支付宝" and any other value gives "微信". The same mapping for check status and withdraw type probably appears elsewhere with the same meaning, so the literal form hides that shared meaning. In the neighbouring VOs I am already replacing pay-type literals with JcPayPlatform.ALI_PAY and WX_PAY, and order-type literals with PayOrder constants. This class should match them.

I will point the check-status comparisons at JeepayConstant.WITHDRAW_CHECK_STATUS_PENDING_REVIEW and WITHDRAW_CHECK_STATUS_EXAMINATION_PASSED. I will point the withdraw-type comparison at JcPayPlatform.ALI_PAY. Reusing JcPayPlatform for the withdraw channel, rather than making a separate withdraw constant, keeps one source for "Alipay is 1", which is what the other VOs use. I still need to confirm that these constants are int primitives with the values 1 and 2. The code calls intValue() and compares with ==, so if a constant had a different value, the comparison would change in a quiet way.

The arrival-status mapping stays on its literals for now, including its null-to-empty-string handling. The rest of the method also stays as it is: the null-sensitive intValue() calls on checkStatus and withdrawType, and the unchecked amount conversion. A test should run each checkStatus value (1, 2, and some other value) and each withdrawType value (1 and a non-1 value) through the method. It should check that the labels are exactly the ones produced before. That confirms the constants match the old literals.